Callbacks in the recommendation beats presenter, and similar two-argument callbacks across the app, implement the unclear interface `qi.p_2` through a method named `e`. They should implement Kotlin's standard two-argument function type instead. That way they interoperate with Kotlin code that expects ordinary function values, and their purpose is readable at a glance.

Right now `ResultCallback` in the beat-id fetch and `ListCallback` in `fetchNextPage` both extend `kotlin.jvm.internal.Lambda` and implement `qi.p_2` by overriding `e(Object, Object)`. They take a beat list and a hasMore flag. Anything on the Kotlin side that wants a `(A, B) -> R` would need an adapter to call them. I'll have both implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The bodies stay as they are: the casts to `ArrayList` and `Boolean` and the null check on "beats". I'm not adding a wrapper or bridge to `p_2`, because swapping the interface directly leaves one convention instead of two.

Every other implementor has to move in the same step. That includes the transaction presenter callbacks, the comparators, `RecordsPageCallback`, `LoadSuccessAction`, `EnterKeyHandler` and the rest, along with their `qi.p_2` imports. I still need to check whether any caller invokes `.e(...)` directly, since those calls would break. A test should pass a beat list and true/false through `invoke` and confirm the view gets the same updates as before.